The test classes in the jobs package do not follow one layout. They indent with four spaces where the project wants tabs, and they list every import one class at a time, in groups separated by blank lines. The result is long import headers and mixed whitespace across files that are read and edited side by side, so small edits turn into noisy reviews. Bring StoreMenuTest and its sibling job tests into one consistent layout: tab indentation and short package-level import headers. Every test must keep behaving exactly as it does now.

StoreMenuTest today opens with about fifteen single-class imports in three blank-line-separated groups: Android (Intent, ViewPager, View, ViewGroup), the app's own classes (MenuCategoryActivity, R, StoreMenuActivity, TestHost, AppServices), and JUnit/Robolectric (Before, Test, RunWith, RobolectricTestRunner, ShadowToast). The class body is indented with four spaces. It holds a setUp that starts the test server, a static tab helper that digs into the sliding_tabs view, and two tests. The first checks the menu header, categories and the pickup default, follows a category into MenuCategoryActivity, and switches the prep_type_pager to delivery. The second checks that a group participant stays on the group's tab and sees the pickup toast. None of this logic is the problem. Only the form is.

StoreInformationTest, BrowseStoresTest and DeepLinksTest share the same package and have the same shape. I want the whole set to read alike. So I am making one formatting pass across them rather than touching only the file I happen to be in: one import line per package, no blank lines inside the import block, and tabs for indentation. The static imports of Jobs.* and Assert.* stay where they are, and so does shadowOf in the files that use it. The header shrinks from around twenty lines to about ten.

The import lists in the files differ slightly, so I cannot paste one header everywhere. StoreMenuTest needs android.content, android.support.v4.view, android.view, com.calmevo.orderahead and its app subpackage, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The other files need android.app, android.widget, android.content.pm or android.net, depending on what they touch. I am deriving each header from the simple names the file actually uses. I keep a wildcard such as org.robolectric.* even where only RobolectricTestRunner is referenced, because it matches the sibling files.

The real risk with wildcards is ambiguity. If two imported packages both define a simple name the file uses, compilation fails. In StoreMenuTest the names in play are Intent, ViewPager, View, ViewGroup, R, TestHost, AppServices, the two activities, Before, Test, RunWith, RobolectricTestRunner and ShadowToast. I don't expect any of them to collide between android.view, android.content, org.junit and org.robolectric. R is the one I'd watch, but it resolves to the app's own package because no android.* wildcard here brings in android.R. Still, each file needs a compile check. Files that pull in both android.app and android.content, such as DeepLinksTest with Dialog, ProgressDialog and Intent, deserve the closest look.

Reindentation must not alter any string literal. The expected screen texts hold exact newline sequences like "Maple Street Bakery\n100 Maple St\nPickup\nDelivery\n", and a tab sneaking into one would break an assertion. Those strings sit on single lines or are joined with +, so only the leading whitespace moves. Continuation lines, such as the second argument to root.measure, keep their relative nesting two levels deeper. The javadoc-style class comments and the @RunWith annotations stay unchanged.

There is no new behavior to test. The check is that every test in these classes compiles and passes exactly as before, with the same assertions and the same names. The test names matter because they document the jobs. The only reasonable failure is a wildcard clash. I will resolve that with an explicit single-class import for the clashing name, not by reverting the whole header.